The demo nag screen still uses the old names for its info timer's start action and for the code-entry menu it opens. Those names are being replaced across the project, so this screen needs to follow along, keep building, and behave exactly as it does now.

Right now DemoScreen calls infoTimer.trigger() in three places: on first show, where paywalled is set to true; in update(), where paywalled is cleared; and after a handled key, before the canvas repaints. showMenu() builds a CodeEntryScreen from shotsGame, game, code, this, infoTimer and 10, then calls tick() on it. The timer's start method and the entry screen class are being renamed elsewhere, so these references have to change or the screen will not compile. I could keep the old names as thin aliases, but that leaves two names for one thing. I'll update the call sites directly instead, with the same arguments in the same order, so the paywalled handling and scene switching stay as they are.

The new nag-screen test should confirm that after the idle delay the DemoScreen appears with an empty cancel label. The label should fill in later, and pressing the left soft key should open the renamed entry screen as the current scene.